The production version check still runs over plain HTTP. Both the production upgrade address and the default check-for-update address should use HTTPS, so the device fetches version information over an encrypted connection. The pre-release address is outside this request.

Today both URL_UPDATE_PRD and the default value of URL_CHECK_UPDATE point at the production query-version endpoint with an http scheme. Only the pre-release constant, URL_UPDATE_PRE, is also plain HTTP, and I am leaving it alone. The fix is to change the scheme to https on those two strings. I keep the host, path and devicetype parameter exactly as they are, and I keep the two strings identical. This goes with the tighter file permissions on downloaded APKs in ApkUtil.execMethod.

URL_CHECK_UPDATE is a mutable static, so other code may reassign it, possibly from URL_UPDATE_PRE or URL_UPDATE_PRD. I still need to check where that happens. The production server must answer on HTTPS with a certificate the device accepts. I should also check that the HTTP client or any cleartext policy does not break the request. A test should assert that both production strings start with https and otherwise match what they were before.